The codebase carries dead code and clutter in several places. There are unused locals, pointless casts, discarded calls and unused imports. In the Cannon class, computed values go nowhere and a local shadows a field. This makes the code harder to read and hides real intent. It should be cleaned up without changing behaviour.

In Cannon's constructor, x0 and y0 are computed from position and size and then never used. In fire(), a local `position` is taken from getPosition(), and then the code reads this.position anyway. The local shadows the field, so the explicit `this.` is the only thing keeping the reference pointed at the field. I'm removing both dead computations and the shadowing local, so fire() reads the field directly. I'm keeping the +25 offsets exactly. I'm not switching to getPosition(), because that could differ from the field if it is overridden or returns a copy. Reading the field keeps today's behaviour.

The same sweep covers other files. It drops unused imports and discarded calls (new Matrix4(), TimeUtils.millis()), redundant casts, a shadowing pendingObject local, and single-use temporaries in SvgLevelLoader. A test should pin down that a fired bullet spawns at the cannon's posX+25, posY+25 with the cannon's angle.